The reset-password code screen's reducers still cast `scope.action` back to the action type they have just checked, even though the forked scope now carries that type. The casts are noise and can hide a type mismatch. The reducers should read the action's fields directly, with no change in behaviour.

In `ResetPasswordCodeViewModel`, three reducers check the action with `is` and then call `fork(action, previousState)`. Each one still casts `scope.action` back to the type it just checked: `Action.RequestResetPasswordEmailResult`, `Action.CodeEntered` and `Action.ResetPasswordTokenResult`. The same cleanup is happening in other view models that go through `fork`. That suggests the scope returned by `fork` is now typed with the narrowed action, so these casts are redundant. I still need to confirm that against `fork` itself. I'm keeping the existing `val scope = fork(...)` style instead of switching to `with(fork(...))`. The only thing that changes is how the fields are read.

Leaving the casts in would not break anything. But a cast fails only at runtime, while a direct property access fails at compile time. If `fork` ever stopped preserving the type, this file would then fail to build. So building the module is the first check. After that, the existing reducer tests should confirm that behaviour is the same. A code edit must still reset `codeValidation` to `Unvalidated`. The email result must still clear `loading` and choose the right dialog. Each outcome of the token result must still map as before.